The Robolectric UI tests click views by calling performClick() on them directly. That triggers the click listener even when the view is hidden, disabled, not attached, or behind a dialog that has not been laid out yet. As a result a test can pass against a screen a real user could not operate. Taps in the tests should go through a shared path that behaves like a real user touch, and every test should use it.

In MyRecordActivityTest, the home screen's record layout, a child row's record_desc3 in the exchange list, and the invites page's empty_button are all clicked with raw performClick(). Nothing checks that these views are visible, enabled and attached before their listener fires. The same pattern appears in the exchange, share and upload tests. I want one helper in AppTestSupport, tap, next to follow and waitFor. It should simulate a user touch instead of calling the listener directly. Fixing this in one place is better than adding visibility asserts to every test. Because the helper is probably stricter than performClick, some steps may need the main looper idled first so that dialogs and popup windows are laid out before they are tapped. The ShiTuTaskActivity test needs that treatment. In this file, the tapped views are a layout on an activity that is already set up, a view inside a list row taken with getChildAt, and a fragment's empty view, so plain tap calls should be enough.

The change here is mechanical: import tap statically and wrap each of the three click sites. The assertions stay the same: the record activity is followed, the ExcFailReason URL for excid=900, and the ShiTuTaskActivity intent. Those assertions are the check. If tap refuses a view the user could not reach, the test should now fail instead of passing silently.